The service and the receiver that restarts it pass a bare 0 when opening the app's shared preferences, and the receiver asks for the activity manager by the literal string "activity". These magic values hide intent and are easy to get wrong. The calls should name the platform constants instead, with no change in behaviour.

In AppStartListenerService, onCreate, set and setUninstall each open preferences named after the package with getSharedPreferences(..., 0). onCreate already looks up the ActivityManager through Context.ACTIVITY_SERVICE. In MyBroadcastReceiver, the TIME_TICK branch fetches the manager with getSystemService("activity") and opens preferences with mode 0 before reading start_applock. The 0 is the value of MODE_PRIVATE, and "activity" is the value of ACTIVITY_SERVICE. So the literals behave correctly but tell the reader nothing. I'll swap in the named constants. Inside the Service I can write MODE_PRIVATE unqualified. In set, setUninstall and the receiver I'll write Context.MODE_PRIVATE, because those calls go through a passed-in context.

Since the constants have the same values, the preference file, the keys and their defaults all stay the same. That includes start_applock still defaulting to true. The only risk is picking the wrong constant, for example a world-readable mode. A check worth keeping is that preferences written by the service are read back unchanged by the receiver and by set/setUninstall. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look.